The integration utility classes, along with the relationship sync adapter and the attribute map-info classes, have been renamed across the project. The old MDCollab/MdCollab-prefixed names no longer exist. The generic "modify object" operation-sync handler still refers to the old names, so it no longer compiles against the rest of the integration layer. It needs to use the current class names so the module builds again. Its behaviour must not change: mapped-object lookup, attribute synchronisation, mass-value conversion, system-attribute handling, and the deletion and relationship re-creation logic.

This handler currently imports six classes under the old naming: MDCollabIntegrationUtilities, MDCollabParamObject, MdCollabDictionaryUtilities, MDCollabBOAttributeMapInfo, MdCollabAttributeMapInfo and MDCollabRelationshipSyncAdapter. It uses them throughout. getMappedObjectBO finds the mapped object before and after the delete/create branch. updateMapModifiedAttribute walks the attribute mappings, calls getBaseTypesList, converts the mass value through managedAttributeDecMass, resolves "$$" names through getSystemAttributeName, and runs checkInvalidCharsInBusObjAttributes. The deletion and modification paths obtain the modeler abstraction. The relationship code expands one level through getOneLevelExpansion and reads mapped connections with getMappedConnectionsObj.

The need comes from the rename elsewhere. The base handler and its siblings already import VPLMxIntegrationUtilities, VPLMIntegParamObject, VPLMxIntegDictionaryUtilities, VPLMIntegBOAttributeMapInfo, VPLMIntegAttributeMapInfo and VPLMIntegRelationshipSyncAdapter. VPLMJOperationSynchHandlerBase now declares its protected paramObject field as VPLMIntegParamObject. Once the old classes are gone, every reference here is a compile error. The updateMapModifiedAttribute signature would also stop matching the paramObject the class inherits.

I will do a straight one-for-one substitution of class names in the imports, the method parameter, the iterator casts, the static calls and the local declaration of the parameter object. I am not adding compatibility aliases or thin wrapper classes under the old names. That would keep two names alive for the same thing and defeat the rename. Keeping the shim inside this file would also diverge from how the sibling handlers are being updated. The prefixes are not uniform: the integration and dictionary utilities take "VPLMx", while the param object, map-info classes and sync adapter take "VPLMInteg". I have to copy each name exactly rather than apply a mechanical prefix swap. I will leave the local variable paramMDCollabData with its current name. It is local, and renaming it adds noise without changing anything.

I need to watch the raw-typed iterations. attrMappingList and attrExtMappingList come back as untyped Lists and are cast element by element. The cast target must be the class that getAttributeMappingForBus and the extension-mapping call actually return now, probably the renamed VPLMIntegAttributeMapInfo. Otherwise a ClassCastException would show up only at runtime, not at compile time. I am also assuming the static methods kept their signatures through the rename. For getRelMappingConnectionType on VPLMJOperationSynchHandlerBase, which receives the param object, I still need to confirm it now takes VPLMIntegParamObject.

Beyond this file, the rename has to land consistently wherever these classes are referenced. That includes VPLMJIntegVPMOpSynchHandler, which this class extends, and the handler base class, both of which are already moving. I should search the rest of the module for any remaining MDCollab or MdCollab references, including string-based lookups that the compiler would not catch. The "VPLMInteg-SynchParameters" key passed to getInstance is unaffected.

For verification, the first bar is that the module compiles with no old names left. Behaviourally, a test should modify a synchronised object and pin down four things. Changed mapped attributes are written to the backside object. The mass attribute still goes through the separator conversion. "$$"-prefixed attributes land in the system-attribute table under their lower-cased system name. When a mapped object exists after the branch, collaborateAttributeModification is still called on it. A second case should delete a mapped object and confirm that its related EBOM connections are re-created as before.